The chat pet coroutine that updates pet state from screen density still compiles against Kotlin's internal coroutine classes, the standard-library result helper and the Compose density type. The surrounding UI code is moving to the project's own coroutine, flow and UI types, so this class no longer fits with its neighbours and cannot plug into the project's suspend-lambda base. It should use the same coroutine, continuation, scope, flow and density types as the sibling coroutine classes. Its behaviour must stay exactly the same: same sizes and offsets computed, same failure handling, same Unit result.

PetStateUpdateCoroutine extends Kotlin's SuspendLambda with arity 2 and implements a generic Function2<Object, Object, Object>. create builds a fresh instance from the stored Density and AiPetViewModel. invoke casts its arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend first rethrows a failed result through ResultKt.throwOnFailure. It then converts fixed dp values to pixels with source.dpToPx and packs them through UiComponents.packFloatPairCopy and packFloatPair into size, targetSize and offset.

The reason for the change is that sibling coroutines such as PetSyncCoroutine, AssistantWaitingCollector and SyncStateLambda are moving onto project-level types: a Continuation2, a SuspendLambda outside the kotlin packages, project CoroutineScope, CoroutineSingletons and MutableStateFlow, and UiHelpers.throwOnFailure. This class has to follow. If the new base's create takes a Continuation2, an override that still uses Kotlin's Continuation no longer overrides it. Function2 becomes raw, as in the siblings. kotlin.Unit and kotlin.jvm.functions.Function2 keep their current imports.

I am swapping types one for one and leaving the body alone. A bridging adapter between Kotlin's Continuation and the new type would add indirection and keep both dependencies alive. Some details need care. The cast in invoke must target Continuation2, or callers handing in the new type hit a ClassCastException. UiHelpers.throwOnFailure probably has to behave like the Kotlin helper: it returns quietly on a normal value and rethrows the wrapped exception on failure. I still need to check that. The dp arguments, 400, 360, 45, 0 and -40, do not change.

One thing stands out across files. This class and PetSyncCoroutine use continuation.Continuation2 and lambda.SuspendLambda. The other siblings use continuations.Continuation2 and suspending or suspension.SuspendLambda. I need to check whether these resolve to the same types. If they don't, coroutines built in different files won't interoperate. The MutableStateFlow and PetState imports may be unused here, which is worth a look. A test should build the coroutine through create with a Continuation2 and call invoke with a scope. It should assert that Unit.INSTANCE comes back, that a failure result is rethrown, and that the packed size, targetSize and offset match the values produced before the switch for a fixed Density.